PollingScheduler takes its scheduler as an ImageLoader. That type has nothing to do with scheduling polling work, so wiring and testing the class is awkward. The scheduler should be typed as a proper scheduled executor that hands back ListenableFutures.

Today the `scheduler` field and its constructor parameter are declared as `ImageLoader`. The class also keeps a `pendingFuture` of type `ListenableFuture`, which shows it wants listenable, schedulable work. An image loader is the wrong abstraction for that. I will retype the field and the parameter as Guava's `ListeningScheduledExecutorService`. Its schedule methods return ListenableFutures, so they fit `pendingFuture` without wrapping. I prefer this over adding an adapter around `ImageLoader`, because the standard interface is easy to fake in tests and needs no extra glue.

The constructor signature changes, so every place that builds a `PollingScheduler` probably needs updating to pass a listening scheduled executor. I still need to check those call sites and any code that calls methods on the old type. A test should build the class with a fake or direct scheduled executor. It should check that scheduling a poll stores a future in `pendingFuture` and that the future completes on the expected schedule.